The speaker-start code names its parameter buffer paramV8_1. The trailing "_1" suggests a second copy or version that does not exist, and that misleads readers. The local should get a plain, descriptive name. How the code behaves must stay exactly the same.

Before sending IOTYPE_USER_IPCAM_SPEAKERSTART, waitCGICommandResult gets a free channel with IOTC_Session_Get_Free_Channel. It packs that channel into four big-endian bytes with ByteBuffer, then copies them into the first four slots of an 8-byte array in reverse order, which makes them little-endian. The array goes to avSendIOCtrl together with its length. The local is called paramV8_1, and the suffix points to a sibling paramV8 that is probably not there. I'll rename it to paramV8 and leave the byte order, the 8-byte size, the zeroed upper four bytes and the m_session_status check as they are.

This is only a rename inside one method, so I need to confirm that no other local named paramV8 is already in that scope. If one is, the new name will clash or shadow it. The same cleanup is happening in other classes for similar names: bufferSize_1, teemo, and location for the audio buffer. No behavioural test is needed. The build compiling and the speaker start still reaching the camera are enough.